The project does not compile. View ID references across many screens point at nested classes of the resources class that do not exist: `R.Id`, `R.Ids`, `R.id_2` and `R.ViewIds`. In the verification-code login fragment this affects every `@BindView` annotation, every `findViewById` call and every click-dispatch `case` label. The same problem appears in its binding helper, adapters, nav buttons and several web-view screens. Every view lookup should use the standard resource ID class, so the app builds and the login screen, navigation buttons and web pages find their views again.

`VerificationCodeFragment` reaches its views in three ways, and all three name `R.Id`. The `@BindView` annotations on `et_phone`, `image_clear_phone`, `image_security`, the security code fields, `bt_login` and `tvUserNameLogin` use it. So do the explicit `findViewById` calls in `initViews`, which assign the same fields again and also pick up `mAreaCodeRoot` and `mAreaCodeText`. The `switch (v.getId())` in `onClick` uses it as well. The layouts are inflated through `R.layout`, so the resources class itself is the usual one. Its ID container is probably the lowercase `id` class. `Id`, `Ids`, `id_2` and `ViewIds` are unclear names that nothing in these files defines, so none of these references resolve.

The fix is to point every reference at `R.id` and keep the field names unchanged: `et_phone`, `clear_name_tv`, `security_image_iv`, `security_image_code_et`, `security_code_tv`, `security_code_et`, `bt_login`, `tvUserNameLogin`, `area_code_root` and `area_code_text`. I considered a shim class named `Id` that re-exports the constants, but that would hide the inconsistency rather than remove it. It would also need the same treatment for `Ids`, `id_2` and `ViewIds`. One canonical name everywhere is simpler and matches what the resource compiler produces.

This cannot be fixed in one file. `VerificationCodeFragment_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, so it must move to `R.id` too, or the binding and the fragment disagree. The other affected classes use the other variants:
- `SignInDurationAdapter` and `ClassQuizAdapter`, in both of their forms, use `R.Id` or `R.Ids`.
- `NavButton`, `NavButtonCircle`, `NavButtonSmallIcon`, `CommonWebFragment` and `P403RecorderActivity` use `R.id_2`.
- `StudentZyFragmentPad` uses `R.ViewIds`.
- `ZyjWrongListActivity` and `PrivacyWebFragment` use `R.Ids`.

I'll search the whole tree for each of these spellings, because more files probably carry them.

One edge case is the `switch` in `onClick` and the annotation arguments. Both need compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, where those fields are not final. The existing code already assumes constants, so I'm not changing that assumption. I still need to check which kind of module this fragment lives in, or the build will fail differently once the names resolve.

Behaviour should otherwise stay the same:
- The `area_code_root` branch still starts `AreaCodeActivity` with request code 0, which `onActivityResult` treats as the area-code picker.
- `clear_name_tv` still clears the phone field.
- `security_image_iv` still calls `getBitmap`.
- `security_code_tv` still throttles the click and goes through `getDomain` to the slider.
- `bt_login` still checks `mLoginActivity.isPrivacySelected()`.
- `tvUserNameLogin` still guards against a null activity.

Each `case` label must match the ID the corresponding view was found with, or a click falls through silently. The binding class and `initViews` assign the same views twice, so a mismatch between them would hand out different views.

A test should first confirm that the project compiles with no references to the old spellings left. Next, an instrumented or Robolectric test should inflate the fragment and assert that every bound field is non-null and has the expected type. That check matters because `findRequiredViewAsType` reports the quoted field name in its error when a view is missing. Finally, the test should click each view and check the outcome:
- the area-code root launches the picker with request code 0;
- the clear icon empties `et_phone`;
- the login button reaches the privacy check.

Similar smoke tests for the nav buttons and the web fragments should check that their containers are found and the web view gets attached.